The image transcoders in image.transcode are built on local look-alike types: io.Resource, load.LoadOptions and bytes.ByteArrayResource. They should use Glide's own Resource, Options, ResourceTranscoder and BytesResource instead, so they plug straight into Glide's decode pipeline without any adapter layer in between.

BitmapToBytesTranscoder currently takes an io.Resource<Bitmap> and a load.LoadOptions. It compresses the bitmap at quality 100 into a ByteArrayOutputStream, recycles the input, and wraps the bytes in a ByteArrayResource. Its Javadoc already refers to ResourceTranscoder, and the class implements it, but that type is never imported from Glide. My plan is to swap the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.transcode.ResourceTranscoder, change the transcode parameter to Options, and return Glide's BytesResource.

The method body keeps its behaviour: it compresses, recycles the input (callers must not use it afterwards) and returns a new resource. The sibling transcoders have to move to Glide types in the same way, namely IdentityTranscoder, DrawableToBytesTranscoder with its gifToBytesTranscoder field typed as ResourceTranscoder, and GiftStore. Any remaining users of the old local types probably still need a look. A test should check that the returned resource's get() yields the compressed bytes and that the input resource is recycled.